The community screen's list callbacks, and the matching callbacks on the ranking, daily recommendation and cartoon screens, are written against an in-house refresh wrapper. That wrapper uses a parameterless RefreshListener and a refresh layout whose finish calls carry opaque single-letter names like i and h. We want these screens to use the SmartRefreshLayout library's own listener contract, header and footer directly. Pull-to-refresh and load-more should keep behaving exactly as they do now, and the code should read in that library's terms.

CommunityListener implements the wrapper's RefreshListener next to DataLoadListener. onRefresh and onLoadMore take no arguments and switch on mode. Mode 0 drives the share list: refresh sets page1 back to 1, load-more adds 1 to it, then it calls loadShareData. Every other mode drives the circle list through page2 and loadCircleData. After the fetch starts, it ends the refresh or load on refreshShare or refreshCircle with i(...) or h(...), passing getRefreshTime. The names i and h are unclear, and so are the setters s, r and q in CommunityFragment. That makes the code hard to follow and ties it to the wrapper. The fix is to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its onRefresh and onLoadMore take a @NonNull RefreshLayout. In place of i and h I call finishRefresh and finishLoadMore, which take the delay as an int.

The ordering stays as it is. The page is set before the load, because onResult looks for page 1 to decide whether to replace or append. I don't use the RefreshLayout parameter. Finishing through the binding's view keeps the code parallel to the old version. Using the parameter would also bring in a cast-free difference between modes, and it gains nothing because both calls reach the same layout. I could have kept the wrapper and only renamed its methods, but the wrapper's only job here is forwarding, so that keeps dead indirection around.

One edge case: the class comment lists modes 2 and 3, and CommunityFragment hands out 2, 3 and 4 for fetches. None of those modes ever receive refresh callbacks. Even so, onRefresh and onLoadMore still send any non-zero mode to the circle branch, which is how they behave today. I also need to confirm the delay type matches finishRefresh(int). If getRefreshTime returns something wider, the call won't compile.

The same conversion has to happen in PopRankCallback, DailyRecCallback, KrCartoonCallback and ChineseCartoonCallback. CommunityFragment has to switch to ClassicsHeader and ClassicsFooter and register the listener with setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The other activities probably need the same edit, and the build needs the SmartRefreshLayout dependency and androidx annotations. A test should check four things. Refresh in mode 0 sets page1 to 1 before loadShareData runs. Load-more from page 3 fetches page 4. A non-zero mode touches only page2 and refreshCircle. Each path ends with finishRefresh or finishLoadMore, using the fragment's refresh time.